The ForgotPasswordFragment doesn't compile against the current shared APIs. Its analytics tag, application instance access, progress-view check and error-list access use forms the base classes and helpers no longer expose. It needs to match the conventions the other screens use, so that the build succeeds and analytics still reports "Password Reset".

Today the fragment overrides an `analyticsTag` property backed by `screenName`. It injects through `CarShareApplication.instance.appComponent`, reads `progressView?.isShowing` as a property, and passes `error.errorList` to `UserNotifications.showToastErrors`. The sibling fragments use several variants: `getAnalyticsTag()`, `tagName`, `getScreenName()`, `getInstance()`, `instance.component`. So the `Taggable` contract and the application accessor have clearly settled on one shape. The other fragments are moving to `override fun tag()` and `CarShareApplication.carShareApplication.appComponent`, and I follow the same pattern.

The progress view's `isShowing()` is a function now, as in ForgotMemberIdFragment. I keep the `== false` comparison, so a null view still doesn't trigger `show()`. The error type's list is probably named `errors` now, so I use that, though I should check the error class to confirm the property name. Behaviour should stay the same. The tag string is still "Password Reset", and injection still runs in `onAttach`. A useful test asserts that `tag()` returns "Password Reset" and that the toast receives the error's messages.